For someone born on the 29th, the personal month running from January into February of a non-leap year should end on 28 February, because 29 February does not exist that year. Today that end date does not come out as the 28th.

Two checks sit back to back in the month-range code. The first asks whether the start date strP falls on the 29th, the end date strR falls in February, and the start year is not a leap year. If so, it rewrites strP to the 28th. The second check is meant to fix the end date the same way, but it also tests strP's day. Once the first check has turned strP into the 28th, the second condition can no longer be true. So strR probably keeps an impossible 29 February.

The fix is to make the second condition test strR's own day. I leave the February and non-leap-start-year parts as they are, and the comment should say the end moves to the 28th too. A test for a person born on 29 January 1990 should then pin down that initializeMonthValue(2019)[0][1] returns "28:02:2019".